The light and shadow page does not work in the scene view yet. Choosing it should open a page that shows the sun's elevation and the length of the shadow a subject of the set height casts, and it should refresh when the location or time changes. Photographers need this to plan shots around where shadows fall.

LightShadowPanel still calls helpers that the scene fragment and activity no longer expose. These are sceneFragment.bindHeightLabel and updateHeightHint, the static MapController.setHint for the height hint, and activity.showElevationProfile2. The panel also has no wiring in SceneFragment, so LightShadow is not among the page types it creates or refreshes. I am switching these to the current names: bindHeightInput, updateHeightInput, SceneFragment.showHeightHint and showElevationProfile. I am not adding shims with the old names, because other panels probably already use the new ones and a second path would drift. The rest of the refresh logic, including the branch that sets the elevation text and shows the hint, stays as it is.

The scene fragment also needs work. It needs a lazy lightShadowPanel, and it must list LightShadow among its page types and return the panel's view. Its refresh must call the panel, and ephemeris updates must run SunMoonLightState.updateEphemeris and refreshShadow. A Robolectric test should pin down a known case: London on 15 June 2024 at 16:00 UTC with a 10 m subject. The page should read "36.8" for elevation and "43.89 ft" for the shadow.